The feed loading path still passes result codes around as raw integers. Values like 268435457 and 16777216 and the 0x11000000 success mask appear as literals, and some are written in decimal and others in hex. In the feed store it is hard to tell which outcome a value means, whether two sites mean the same code, or whether a success test matches the one used elsewhere. The result codes should be readable by name and shared with the downloader, the providers and the feed manager, while every code value and every success decision stays exactly as it is now.

The feed store's background task starts with `result = 268435457`, which is 0x10000001. It sets 268439824 (0x10001110) when there is no connection and 16777216 (0x01000000) when a feed is found. It passes 16777216 to `onCompleteImmediate` and `onCompleteUI`. In `onPostExecute` it tests `(statusBitMask & 0x11000000) == 16777216`, and on the null-feed branch it reports 268435457. Some meanings live only in a comment next to the number, and others are not written down at all. The same numbers recur in `FeedManager`, `FeedLoadCallBack`, `UrlDataProvider`, `AbstractDownloader`, `ImageProvider` and `ImageCacheRef`, sometimes in decimal and sometimes in hex.

I want to use the named result codes from the cache package's `Result` class. That means `Result.MASK`, `Result.SUCCESS`, `Result.RESULT_FAIL_NOT_FOUND` and `Result.RESULT_FAIL_NO_CONNECTION` here, and the matching names in the other files. I prefer this to adding a local helper such as an `isSuccess(int)` in this class. A helper would keep the codes scattered, and the other files that test for success perform the same mask test anyway. Keeping the explicit `(x & MASK) == SUCCESS` form means each site reads the same way.

The codes must not change value. The store passes the bare success bit, 16777216, to its callbacks, and that has to stay `Result.SUCCESS`, not `RESULT_SUCCESS` (16777217), which the downloader and `ImageProvider` use. Mixing them up would still pass the mask test, but callers comparing by equality would see something different. The failure codes have to keep bit 0x10000000 set so they still fail the mask. The comments that only decode hex can go, and the comment on the initial value can stay. A test should pin each constant to the literal it replaces. It should also check that a found feed reaches `onCompleteUI` with SUCCESS, and that the no-connection case still maps to the 10008 message in `FeedLoadCallBack`.